When an image is fitted to the crop window by height, it is centred horizontally on half of the hollow width rather than on the crop window itself. If the crop window is not centred in that width, the image sits off to one side instead of under the window. The image should line up with the crop area.

In the branch of CropUtils where the bitmap is scaled by auxRectF.height() / bitmapRect.height(), bitmapRect is reset so that its horizontal centre is hollowWidth / 2f. Its vertical placement uses maxHeight / 2. The scale comes from the crop rect, auxRectF, but the horizontal anchor assumes the crop rect sits exactly at hollowWidth / 2. That only holds when auxRectF is centred in the hollow area. Whenever it is offset, because of padding, an uneven layout or a non-zero left edge, the scaled bitmap drifts away from the crop window.

I will centre on auxRectF.centerX() instead, since that is the window the bitmap was scaled to fit. I leave the vertical term alone because only the horizontal misalignment is in question. The width and height arithmetic stays the same. The other branch probably deserves a look for the same assumption. A test should use an auxRectF whose centerX differs from hollowWidth / 2 and check that the returned rect's centerX equals auxRectF.centerX().